The FeedLocation query's document uses the FeedItemFragment spread but never defines that fragment. Any server that validates the document on its own rejects it for referencing an unknown fragment, so location-based feeds cannot load. The same gap exists in the other feed queries that spread FeedItemFragment. The FeedLocation document should be complete and self-contained, carrying the full fragment definitions it relies on. Its operation id should be the SHA-256 of the new document text, so the id the client sends matches the document it now describes.

Right now FeedLocationQuery.DOCUMENT ends at the closing brace of the operation. Its selection contains `...FeedItemFragment`, and the only note about the missing definition is a comment saying it is not in this tree, as in PageFeedQuery. The variable list already declares everything the fragment body will probably need: the size variables plus `$asUser` and `$asPage`. So the gap is only the definitions. OPERATION_ID is documented as the SHA-256 of DOCUMENT, which means it is tied to the exact text.

The fix is to append one shared block of fragment definitions after the operation, separated by two spaces. That matches how PageFeedQuery already joins its ArticleUploadFragment definition. I could paste the fragment text directly into this string, but FeedQuery, UserFeedQuery, LocationFeedQuery, PageFeedQuery and QuestionMenuFeedQuery all spread the same fragment. Copying a large fragment tree into each of them would let the copies drift apart, so I import one constant from app.graphql3 instead. Because DOCUMENT is a `const val`, the imported value must also be a compile-time constant for the concatenation to compile, and I need to confirm that. The block also has to include every nested fragment that FeedItemFragment spreads, each defined exactly once. The stale comment goes away, and OPERATION_ID has to be recomputed over the complete concatenated string, spacing included. The sibling queries need the same treatment and, apart from QuestionMenuFeedQuery whose id is the name "QuestionMenuFeed", new hashes, and any persisted-query registry on the server probably has to learn the new ids.

A test should build DOCUMENT, parse it, and check that every fragment spread resolves to exactly one definition and that no definition is unused. It should also recompute SHA-256 over DOCUMENT and assert that it equals OPERATION_ID, which catches any later edit to the shared fragments that leaves the hash stale. It is also worth checking that every variable the fragments reference is declared in the FeedLocation operation header.